EqualizerCollector and the tests that build it depend on unclearly named types (s9.t_2, s9.s_2, t9.f_2) where the standard kotlinx.coroutines types are meant. The collector should use FlowCollector and ProducerScope directly, and the tests should build their fake producer against ProducerScope<Any?>.

Right now EqualizerCollector implements f_2<Any?> and overrides a method called b. In the fallback branch it casts target to t_2 and then to s_2 so it can call b with the value, or with z4.a_2.j when the value is null. The kind-1 branch already casts target to the real FlowCollector and calls emit. So one class mixes the standard type with these opaque ones. That makes it hard to read and easy to break. I'll have the collector implement FlowCollector<Any?> with emit. The fallback branch will cast target once to ProducerScope<Any?> and call send. The null replacement with z4.a_2.j stays. Target is still typed Any, so the cast needs an unchecked suppression.

The tests follow the same switch. MergedLambdasTest and LibraryPartsOfMultiHolderTest build their anonymous producer as a ProducerScope<Any?>. It delegates CoroutineScope and SendChannel and overrides channel with the Channel that backs it. With kind 2, emit(null) should leave z4.a_2.j in that channel. The tests should check that the fallback now really goes through send. Other callers that rely on s9/t9 probably still need a look.